The `New_Item_List_Shopping` activity has two small readability problems. `check_existing` stores the database count in a local variable only to return it. The company filter's loop variable is named `items`, as if it held a list, when it holds one entry. I want both tidied with no change in behaviour, so the code reads clearly for the next person.

`check_existing` calls `database_items.getCount_Items_Id(id)`, puts the result in `count`, and returns it. The variable adds nothing, so I return the call's result directly. The Javadoc already says the count is returned unchanged, and that still holds. In the filter's `performFiltering` branch, the enhanced for loop over `items_list` names each `Online_Shopping_Model` `items`. That plural name reads like the collection itself and is easy to confuse with `items_list`. Renaming it to `item` makes the trimmed-company comparison and the add to `list_filtered` read naturally.

I am keeping the semantics as they are. The match stays exact and case-sensitive against `getCompany().trim()`. It still uses `String.equals` with the `CharSequence` constraint, as the existing comment describes, and the empty-constraint path still copies everything. Both edits are local, so no other code needs touching, and current behaviour is the only thing a test would need to confirm.